Several Runnable task classes posted by DashboardPresenter have names that don't match what they do. DashboardRefreshTask handles a GET_STATUS panel-not-connected error. StatusRetryTask handles a no-connection error. DisarmDoneTask runs on DISARM failures. Rename them so each name states the command and error it handles.

In DashboardPresenter's error path, a GET_STATUS failure with PANEL_NOT_CONNECTED posts DashboardRefreshTask. Per its own doc, that task only shows the inline notice and closes progress; it refreshes nothing. NO_CONNECTION posts StatusRetryTask. That task doesn't retry anything itself: polling simply continues while its screen is shown. The DISARM branch posts DisarmDoneTask, but the class is documented as running on DISARM errors and showing an error. Anyone reading the dispatch is misled about which handler covers which failure.

I'll rename the three classes to StatusPanelNotConnectedTask, StatusNoConnectionTask and DisarmErrorTask, matching the command-plus-error naming that ArmErrorTask already follows. I'll update the constructors and the three post sites in the presenter. Behaviour, branch conditions and the updatePolling call stay exactly as they are. I still need to search the project for any other references to the old names, since the classes are package-private but could be used elsewhere in the package. No test changes behaviour; at most, existing tests that reference these classes need the new names.